LoginDialog2 cannot create its login and find-password pages. It builds LoginPanel and FindPasswordPage through a page-building call that no longer matches how these page classes set up their views, and LoginPanel still expects the old LoginDialog. The new dialog needs to open its login and password-recovery pages with correctly laid-out content.

Right now LoginDialog2 creates pages in three places. During setup it creates the initial page. When it switches back to the login page it does so only if loginPage is null. When it shows the find-password page it does so only if findPasswordPage is null. Each time it constructs the page and calls build(), then casts the result to LoginBasePage. The page classes are being moved to initLayout() as the call that inflates their views and returns the page itself, so I am replacing build() with initLayout() at all three sites. The lazy null checks and the reuse of cached pages stay as they are. LoginPanel's constructor takes a LoginDialog, yet LoginDialog2 passes itself as this. I am changing that parameter to LoginDialog2.

Inside LoginPanel, the close button calls onLoadingDone(). It should cancel through container.getCallback().cancelLogin() so the caller learns the login was abandoned. VoiceCodeDialog.show becomes showDialog. I still need to check that FindPasswordPage's constructor accepts LoginDialog2 and that initLayout() returns the page. A test should open the dialog, switch to find-password and back, confirm the same cached instances are reused, and confirm that closing triggers cancelLogin.